The deliver-record screen implements a view contract with a callback name, `onFiltersLoaded`, that doesn't match the other list screens. Their contracts describe what the view shows, such as showing the filter menu. The apply-card and deliver record views should follow that convention, so the admin list screens read consistently and are easier to maintain.

DeliverRecordActivity implements ApplyCardRecordFilterView from the contract package. Its callback onFiltersLoaded builds an AddressAndDateFilterAdapter and sets it as the menu adapter on ddmFilter. The name describes a loading event rather than what the screen does. The same filters are also shared with the apply-card record screen, which sits with the admin presenters. Elsewhere the stock-out and agent sales-record presenters are moving to view methods named showFilterMenu. I want ApplyCardRecordPresenter's view to match, as ApplyCardRecordView in admincontract, exposing showFilterMenu with the AddressAndDateFilterEntity list.

In this activity only the import, the implements clause and the method name change. The body keeps building the adapter and setting it on the menu. I'm not using default methods here because both implementing screens need the filter menu. ApplyCardRecordPresenter and the apply-card record activity probably still call or implement the old name, so they need a look, and the old interface should go once nothing references it. A test should pin down that the presenter's loaded filters reach showFilterMenu and end up in ddmFilter's adapter.